The personal message page's pull-to-refresh listener no longer matches the widget and service APIs it relies on. The refresh listener interface, the message request builder and the query call it uses have all been renamed. The page must keep refreshing messages against "TWQuery" and compile with the current API.

Right now QueryRefreshListener implements com.drateto.widget.OnRefreshListener. On refresh it sets page.loading and builds a request with page.messageApi.buildRequest, passing AppSettings.prodId, page.currentCode, "0", the page size and DeviceInfo.deviceKey. It then stores the id returned by page.queryService.query("TWQuery", ...). The widget interface is now PullRefreshListener, the mail request builder is buildGetMail, and the query entry point is queryStocks. TWQueryRefreshCallback in the same package is moving to those same names, so this class has to follow or the package stops compiling.

I keep this change to the renames. The arguments stay the same, including the literal "0" start that the comment promises and DeviceInfo.deviceKey. The sibling callback sends pageIndex and DeviceInfo.hid, but unifying the two is a behaviour change and not part of this. The loading guard and the queryCallback target stay as they are. A test should check that a refresh issues a "TWQuery" request starting at "0" with the current page size, and that queryId is updated.